Error prompts in the spreadsheet copy/paste code, and in the other sheet, word-processing and paste-link modules, are raised through a standalone error-dialog utility class. We want every one of these prompts to go through the application's shared manager instead, so that message keys are shown in one consistent place and the separate utility can stop being a dependency. Nothing the user sees should change: the same message keys (w10008, w10005, w11031, the key returned by pastable, and so on) must appear at the same points, and each operation must still stop and return exactly as it does now.

In this helper, each refusal path calls ErrorDialog.showErrorKey with a message key and then returns null or false. That covers the merge-overlap check before pasting ("w10008") and a missing destination sheet ("w10005"). It also covers the message returned by desE.pastable when that is not "CORRECT", and a '\u0002' marker found in the data ("w11031"). Each of these except the merge-overlap check has one copy in the boolean-returning method and one in the method that returns an object. The only need is to move the dialog call onto the shared entry point, AwManager.showErrorKey, and drop the ErrorDialog import. No logic changes.

I am not keeping a thin forwarding ErrorDialog around, because the goal is to remove the dependency. I am also not wrapping the call in a local helper, because the same swap is happening across many other classes and they should all call one thing directly. Some callers, such as LinkShifter, DialogAction and TableSelectionHelper, read the int result of showErrorKey. LinkShifter also uses showTitledDialog. So AwManager probably needs to provide both methods with the same signatures and return values, and I still need to check that. This helper ignores the result, so it only needs the static method to exist and to accept a String key.

The same import-and-call swap is needed in every class that imports app.util.ErrorDialog. Other files are changing as well, so I'll search the project for any leftover references before building. A test should pin down that each refusal still happens: a merge overlap still returns null, a missing destination sheet still returns false or null depending on the method, and a non-"CORRECT" pastable result still aborts the paste. In each case the matching key should reach AwManager.showErrorKey exactly once.